The existing-contact screen no longer builds against the updated shared model and component APIs. The `Person` data it constructs from search results probably now expects the local-contact flag under a different parameter name. The screen needs to compile again and keep showing contacts, avatars and presence as before.

When search results are mapped into `Person` objects, the screen passes `localContact = isLocalContact`. The shared model's parameter is probably now named `isLocalContact`, since related call sites elsewhere are being renamed to match reworked APIs. I will rename the named argument and pass the same value, so behaviour should not change. Whether anything still reads a `localContact` property by its old name needs a look.

While I'm here, `bindView` receives a non-null `contact: Person` yet calls `avatarViewModel.getContactAvatar(contact?.id, ImageSize.Small)`. The safe call is redundant and probably triggers a compiler warning, so I'll pass `contact.id` directly. Avatar lookup still runs for an empty id, as the comment requires. A test should confirm that a mapped result carries the local-contact flag and that binding a contact with an empty id still sets an avatar.